The Q5id register and verify methods on the authentication repository accept a nullable RequestBody, even though a request with no body is meaningless for these calls. The signatures should require a non-null body, so that callers have to supply one and the nullability matches the repository's intent.

Today registerQ5idAccountAsync and verifyQ5idAccountAsync in Q5idAuthenticationRepository take params as RequestBody? and hand it to q5idAuthenticationService_2 inside apiCall. Register returns ApiResponse<Any> and verify returns ApiResponse<String>. Nothing in the repository gives a null body any meaning. Allowing null only lets a caller send an empty register or verify request without the compiler noticing. The same cleanup is going on in Cause2FundRepository, where repository parameters are becoming non-null, so I'm bringing these two in line.

I'll drop the question mark on params in both methods and leave the apiCall bodies and return types alone. Passing a non-null value into the service should still compile even if its declaration stays nullable, but I'll probably check the service interface anyway. The bigger job is the callers, likely ViewModels. Any that currently pass a nullable body have to build a real one or handle the missing case before calling. A compile of the whole project should reveal them. A test should confirm that a non-null body reaches the service unchanged for both register and verify.